Our function-reference classes, including OnboardingContainerInflater and the other view-binding inflaters, extend a local FunctionReferenceBase2 type rather than Kotlin's standard function-reference base. They should extend the standard Kotlin runtime class, so they behave like ordinary Kotlin callable references and the one-off local base is no longer needed.

Right now OnboardingContainerInflater extends FunctionReferenceBase2 and implements Function1. Its shared instance is built with an arity of 1, the owner class OnboardingContainerBinding, the name "inflate", a JVM signature string and flags of 0, and the constructor passes those through. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which is the type this base probably mirrors. I can switch the superclass to FunctionReferenceImpl and import it without changing the constructor call or invoke. Reflection-style queries such as the name, the owner and equality would then come from the Kotlin runtime and not from our own copy.

The same swap has to go into every class that extends FunctionReferenceBase2: the binding inflaters, SleepFunction, ActionEventFactory, ThreadDumpParserConstructorReference and the rest. I still need to confirm nothing else depends on FunctionReferenceBase2 before I consider removing it. A test should check that each instance's name and signature still match its target and that invoke still returns the binding.